The payment notification callback garbles non-ASCII text in the notification XML, such as Chinese fields. Multi-byte characters are corrupted when the body is read. The body should be decoded as UTF-8 so that the parsed values and the validation based on them are correct.

Right now callBack reads the request's input stream in 1024-byte chunks. It turns each chunk into a String on its own using the platform default charset and joins the pieces in a StringBuffer. That causes two problems. The default charset may not be UTF-8. And a multi-byte UTF-8 character that falls across a chunk boundary gets split, so both halves decode to replacement characters. The XML that WXPayUtil.xmlToMap receives can then hold corrupted values, and callBakValidate may be checking mangled data.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end with an explicit "UTF-8". Wrapping the stream in a reader with UTF-8 would also work, but buffering bytes keeps the existing read loop almost unchanged. A test should post a notification body with Chinese text placed across the 1024-byte boundary and check that xmlToMap gets the exact original string.